Row taps in the multi-row list should reach the screen that owns the list. Today the click forwarder looks the click target up through a listener field on the adapter. The click should instead go to the adapter's source, which acts as the click handler, so taps keep working as the adapters are reworked.

Right now ItemClickListener2 holds the MultiRowAdapter and a fixed position. In onClick it casts adapter.mItemClickListener to FragmentItemClickListener and calls onItemClick(view, position). The adapter's click target is moving to its source field, so the forwarder has to read adapter.source instead. I'm keeping the cast and the position captured at construction, and only changing where the listener comes from. The class comment also needs to say it is the adapter's source that must be a FragmentItemClickListener. The same kind of rework is going on in CurrencySelectionCallback, which now calls getOnItemClick() with only the currency.

The cast is unchecked. If a source is not a FragmentItemClickListener, onClick throws a ClassCastException, and a null source would probably throw a NullPointerException. So I still need to check every place that builds a MultiRowAdapter and make sure its source implements the interface. I also need to confirm nothing else still reads mItemClickListener. A test should check that clicking calls the source's onItemClick with the same view and the position set when the listener was made.